When a PinPlus device-info response fails the ETX check, the error message prints a meaningless run of digits like "1", the length and "2" glued together, instead of the offset where ETX was expected. The frame handling is also moving to a single framing helper that frames command data explicitly, so device-info parsing has to follow it. The debug output should show the version byte arrays as hex through the shared byte utilities. Reliable diagnostics matter when investigating reader faults.

When the response does not begin with STX, PinPlusDeviceInfo wraps it through the framing codec. It then accepts only unprotected frames and checks for ETX with BaseMessage.hasEtxAt using false for the protected flag. On failure it builds its message as "..." + 1 + _length + 2. Java string concatenation runs left to right, so this yields text like "1" followed by the length and then "2", not a number. The intended value is the unprotected ETX position. I write it as (4 + _length + 2) in parentheses so it is summed before joining the string. BaseMessage has the same bug and gets the same fix, with an extra 5 for protected frames. Here protected frames are already rejected, so the fixed form is enough.

The framing codec now lives in one place. It offers a call that frames command data by adding STX, a CRC16 and ETX, where -1 keeps the data's own sequence number. The old conversion entry point is going away, so the wrap-if-no-STX path calls the new one with -1 and behaves as before. In toString, DeviceUtils.asString gives way to ByteUtils.toHex, and the DeviceUtils import is dropped. Other callers of the old conversion probably need the same switch and are worth a search.

A test should feed a frame whose ETX is misplaced and assert that the message contains the summed offset. It should check that data without STX is framed and parsed, that a protected frame is still rejected with its bytes attached, and that toString shows the version fields in hex.